Several classes build their caches and lookup tables on the project's own EmptyDomainMap instead of a standard Java map. We want all of them on plain standard maps, so they behave in the familiar way and the custom map class can be retired.

In GlobalPref, the unhandled app list is loaded into unhandledAppMap, which is built as an EmptyDomainMap sized from strList.length. BitmapCache, CloudConfigStore and RiskCacheManager use the same class for their caches and for the fallback result when a query fails. None of these callers need anything beyond the Map interface, which their field types already declare. So the simplest fix is to construct a java.util.HashMap in each place. HashMap also accepts the same initial-capacity argument, and a length of zero is fine.

I swap the import in each file and update the RiskCacheManager comment to say "empty HashMap". The class itself can probably be deleted once nothing else references it, but I still need to search the whole project for other users. HashMap does no locking of its own, so each cache's existing guarding has to be checked. CloudConfigStore already wraps access in its lock. Tests should show that unhandledAppMap returns the counts it was filled with, and that cached bitmaps and config sections can be read back after being put.